The small listener and callback classes across the app use meaningless parameter and local names like `i`, `obj` and `z`. In ClickHandler, the constructor takes `(int i, Object obj)`, and onClick copies fields into locals with the same names. Readers have to trace each one back to its field to see what it holds. Rename these to descriptive names that match the fields they feed, and keep behavior exactly the same, so the dispatch code is easier to read and review.

ClickHandler stores an int `kind` and an Object `target`. Today the constructor parameters are `i` and `obj`. onClick copies the fields into locals also called `i` and `obj`, then switches on the int. Case 0 clears a TextInputLayout's edit text. Case 1 works with a FabUpScrollHelper's app bar. Case 2 invokes a Function0. The default case hands a search result back to the callback carried by the item. Every branch casts `obj`, so in each case the reader has to remember that `obj` means the target. I'll name the parameters and locals `kind` and `target` after their fields. Those names also say what the switch dispatches on and what each branch casts.

I'm keeping the local copies rather than reading `this.kind` and `this.target` directly. That keeps the change a pure rename with no structural edits. The local `target` is declared final, which suits any lambda that might capture it inside the case 1 body. The same renaming goes through the sibling classes: DialogDismissListener, RecyclerScrollAction, FeatureEnableCallback, DpToPxLambda and BasketCountFocusListener get names like `listenerId`, `caseIndex`, `value`, `hasFocus` and `countText`. Field names and public signature types stay unchanged, so callers are unaffected. Renaming parameters doesn't change binary compatibility. A test only needs to confirm that each case still does what it did, for example that kind 0 still clears the text and kind 2 still invokes the function.